A coupon whose name has a grouping comma, such as "1,000 บาท", or any other text that is not a plain number, crashes the product detail screen when the price is parsed. The detail view should read such names correctly and show a price instead of crashing.

Today ProductDetailView strips "บาท" from promotion.getName(), trims the rest and passes it straight to Integer.parseInt. A name with a thousands separator, like "1,000 บาท", makes parseInt throw NumberFormatException. Nothing catches it, so the whole detail view fails to bind. The same pattern sits in CouponFragment, CouponCellItem and SmallMoneyCouponCellItem, so I'm fixing all of them the same way to keep the coupon screens consistent.

I'll strip commas before trimming, so grouped numbers parse to the full value. I'll also wrap the parse in a try/catch that leaves price at 0. Any other unexpected name then shows 0 through CouponPriceSpannableString instead of crashing. I'm keeping the existing string stripping rather than switching to a locale-aware NumberFormat parse, because the names mix Thai text with digits and simple replacement is what the other screens already do. I'll update the comment to match.

Tests should check that "50 บาท" gives 50, "1,000 บาท" gives 1000, and a non-numeric name gives 0 without throwing.